The Java converter classes that implement FfiConverterRustBuffer, including ScheduledUploadConverter for DraftUpload, lift values by calling helpers on FfiConverterRustBuffer.DefaultImpls, namely lift and liftFromRustBuffer. These calls need to go through the shared default-implementation helper that the converter interfaces expose for lifting out of a RustBuffer. All converters in the generated bindings should lift through that one path. Every lift-style entry point should keep returning the same typed value from the buffer as before.

In ScheduledUploadConverter, five methods lift a DraftUpload out of a RustBuffer.ByValue: lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Today they delegate to FfiConverterRustBuffer.DefaultImpls, and they are split between two helpers. lift, liftObject and liftValue call DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call DefaultImpls.liftFromRustBuffer. The RustBuffer-specific DefaultImpls probably doesn't provide these helpers in a way these call sites can rely on. Also, using two names for what should be one operation invites the two paths to drift apart.

I'm pointing all five at FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer, and keeping each cast to DraftUpload. liftObject still casts its Object argument to RustBuffer.ByValue first. I could add a differently named forwarder per converter, but one direct call to the base interface's default keeps every class consistent. It also means there is only one place where buffer reading and consumption happen. I'm assuming FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter and a RustBuffer.ByValue and hands back the decoded value. That signature still needs a look.

The same rewrite has to be applied to the other converters: TripleFieldRecordConverter2, VoiceMemoSurfaceConverter, AvatarReviewStatusConverter, StartupRecoveryRecordConverter, AnalyticsSdkCallResultConverter, and any others that follow the pattern. Otherwise some will compile against the old helpers and some won't. A test should round-trip a value through lower and then each lift entry point for at least one converter, and check that the results are equal. It should also check that a buffer with trailing bytes is still rejected, if the shared helper enforces that.